The item interfaces (IconTarget, ItemRef, ItemStyled) now live in one shared contracts package with a single accessor vocabulary, and the Kernel exposes its id lookup through a different entry point. The shortcut item in the specs package still implements the old interfaces with the old method names and calls the old Kernel accessors, so it no longer fits the rest of the code. It should implement the shared contracts and use the current Kernel API, so settings lists, styling and icon code can treat it like bookmarks, app entries and group items, with no change in behaviour.

Today the specs ShortcutItem imports IconTarget, ItemRef and ItemStyled from the items package. It exposes getExtra, getTitle, getDefaultTitle, getActionId, getData, getPosition, getCount/setCount, getSecondaryCount/setSecondaryCount, getExtraCount, getCustomTitle/setCustomTitle and getCustomNote/setCustomNote, all marked as overrides. It also has a plain getLabel that returns the cached label built once in the constructor. It gets its id from IdGenerator.nextId(). For ACTION_APPLICATION it resolves actionId through Kernel.get(context).getAppRegistry().getId(...) on the value part of the encoded data. buildLabel also goes through Kernel.get.

The interfaces have moved to the contracts package with renamed methods. Bookmark, JsonAppInfo and GroupItem are moving onto the same names: getSkinColor/getTextColor with setters, getTextStyle, getText/setText, getHint, getSubstrate/setSubstrate, getValue, getIndex, getName, getItemCount and getLabel. The Kernel lookup is now Kernel.fromContext(context).getValueStore().getIdFor(...), which Bookmark already uses for its URL ids. Until this class follows, its @Override annotations point at methods that no longer exist.

I keep each field wired to the same interface slot it had before and only rename the accessor. The extra goes out through getLabel. The resolved title goes through getValue, and getHint is the default title. actionId is returned by getIndex, data by getName and position by getItemCount. count sits behind getSkinColor, secondaryCount behind getTextColor, and getTextStyle keeps returning null like the old getExtraCount. customTitle is behind getText and customNote behind getSubstrate. Some of these names read oddly against what they hold, for example a count behind getSkinColor. I keep the fields and their meaning as they are rather than reshuffle which slot carries what, because other code reads these values through the interfaces. I update the javadoc link and the comment about getExtra callers to the new names so they stay accurate.

One clash needs care. The contract's getLabel now returns the extra, but the class already had its own getLabel returning the cached display label. I rename the cached one to getCachedLabel. Every caller that used ShortcutItem.getLabel() for the display label still needs a look, because those calls now compile against the contract method and would quietly get the extra instead. For ids I switch from IdGenerator to nextId() on the root-package ShortcutItem. Its simple name collides with this class, so I have to write it fully qualified.

The edge cases stay as they are. An empty extra still becomes null, so getLabel callers only test for null. An empty custom title still counts as unset, so getValue falls back to getHint. For ACTION_APPLICATION both constructors ignore the passed or stored id and recompute it from the data through the value store on every load. The action-title lookup in getHint and the JSON keys are unchanged. Besides the callers of the old getLabel, the other users of the old accessor names also need to be found and updated, probably in widget rendering and settings code.

Tests should check the following. getValue returns the custom title when it is non-empty and the hint when it is null or empty. getLabel returns null for a null or empty extra. getCachedLabel matches the label built at construction. getTextStyle returns null. The setters round-trip through their getters. For ACTION_APPLICATION, getIndex equals the value store's id for the decoded value whatever the caller passes in. Two new instances also get distinct ids.